Each UI test file carries its own helper for waiting until the screen shows a text, either before clicking it or before reading the screen. The names differ: clickWhenShown, await, waitClick, waitFor. So do the limits and behaviours. The shared driver should wait and lay out once, for every test, so the tests can just click.

Here the file defines a top-level clickWhenShown(app, text). It polls app.texts() case-insensitively up to 40 times, idling between tries, then clicks anyway. signInAndOpen runs every sign-in step and the tab through it. Other test files do the same job with clickWhenShown, await, waitClick and waitFor, and those versions vary in bound, in case sensitivity, and in whether they fail or fall through. The cause is that AppDriver.click finds its target through a waitFor that returns the node, not the screen's texts. That made it awkward to reuse for reading the screen, so tests wrapped it again. Compose under Robolectric also lays out changed content only when asked, so texts could lag.

I'll rename the driver's node-finding wait to a private await, which click and type use. I'll make a public waitFor(text, present) that returns the texts, with the same 20 s bound. idle() will lay out the compose roots. Then the helper here goes away, and signInAndOpen calls app.click directly, since click already waits for the control. One difference is that the old helper here matched the screen's texts case-insensitively. I need to check whether the driver's find matches case the way the steps spell it. A test should sign in and open a tab on a slow start without any local wait.